The calculation and person test scenarios restate things the form metadata already defines: each form's type, its bound entity, its plugin classes and its control types. These copies can drift from the real forms. Scenarios should give only the form id, parent form, custom params, data and steps, and still behave the same.

Today the scenario builder in CalPersonF7ListTest declares 'refresh' as a Button. It opens hsas_calpersonf7 with type 'list', entity hsas_salaryfile and an explicit plugin list naming kd.swc.hsas.formplugin.web.cal.CalPersonF7List. It also passes payrolltaskdataid as a custom param. All of that except the form id, parent and params probably comes from the form's own metadata. If someone changes the form, the test keeps asserting against a stale copy. I want to drop these keys here and in the sibling scenarios: add-person progress, the config list, the result cover, calc confirm and progress, the person-related bill and, apart from its controls, the emp-pos view. The harness then resolves them itself.

One catch: once plugins come from metadata, forms that CalPersonF7List opens during the steps, hsas_addpersonprogress and hsas_checkprorationtask, would probably get their registered plugins too. That could add side effects that this test never meant to exercise. So I mark both in 'forms' so they load no plugins. The test should still hit the same refresh behaviour, and the hsas_caltable dump should match what it was before.